The Wi‑Fi settings screen does not show the network names and passwords the router actually reports. After the router info is loaded, the 2.4 GHz and 5 GHz SSID and password editors (and the 2.4 GHz on/off state) can come up blank or stale. This happens because the parsed values end up somewhere the screen does not read. The screen should open with exactly what the router last reported for both bands, so users can edit their real settings instead of retyping them.

When RouterFullInfoTask parses "wifi_2gconfig" and "wifi_5gconfig", it writes the values through setWifiSsid2g, setWifiStatus2g, setWifiPassword2g, setWifiSsid5g and setWifiPassword5g. WifiConfigTask, which extends it, repeats the same pattern in its own parsing. The settings screen, and probably other consumers, read the values through the ssid/wifiStatus/wifiPwd and ssid5g/wifiPwd5g accessors, so the parsed data never reaches the editors. I could teach the screen to read the band‑suffixed fields instead. But the other accessors look like the ones the rest of the app already uses, so it is less disruptive to have the parsers store into those. setWifiStatus5g and the channel‑quality and channel fields already line up, so they stay as they are. I still need to check whether anything else reads the old 2g/5g SSID and password getters before deciding whether those fields can go.

The same switch has to happen in both parsers. WifiConfigTask keeps its existing defaults: a missing 2.4 GHz password becomes "无" there, while RouterFullInfoTask falls back to optString's empty string. I am not changing either default here; that difference still needs a separate look. The WifiSettingTest cases should set values through the same setters the parsers now use. They need to confirm two things: the 2.4 GHz and 5 GHz editors show the reported SSIDs and passwords, and reopening the screen after the router's 2.4 GHz password changes shows the new password rather than one kept from an earlier unsaved edit.